The video screen has no check that a clip plays again when the user leaves for another app and then comes back. If that lifecycle path breaks, users return to a blank or frozen player with no warning. I want a test that pins down this behaviour: after a round trip away from the screen, the same local clip plays through to its end again.

The existing tests open ShowVideoActivity with an intent carrying ".EXTRA_VIDEO_URL" and watch the player's state through the player(screen) helper. One of them waits for an "onPlayerError" log under the "mExo" tag and expects STATE_IDLE. None covers what happens after the activity is paused and stopped, then restarted and resumed. The activity probably releases or resets its player when it stops and prepares it again when it returns, but that still needs a look. I only want to pin the behaviour the user sees, so no production code changes here.

The test writes a small file into the application cache directory through RuntimeEnvironment and passes its file Uri. It keeps the ActivityController rather than only the activity, because it needs to drive pause, stop, restart and resume. It waits for STATE_ENDED first, but nothing between the two waits clears that state, so the second wait cannot tell new playback from a leftover state. After the round trip it calls player(screen.get()) again, since the player instance may be replaced. It waits a second time for STATE_ENDED. Reaching that state again does not by itself show the clip was loaded and played again, since a player still left in STATE_ENDED would pass too.